The home screen's drawer never lists the news entry. The flag that controls it is hard-wired to false, so no user can reach the news section from Home, even in French. The older drawer shows news to French-language users only, and the new home drawer should do the same. French users need that entry to browse the served articles and open one.

Right now HomeViewModel exposes secondaryFlagFlow as a MutableStateFlow(false) that nothing ever sets, so the drawer treats news as permanently off. Its doc comment even admits that no configuration turns it on. The older drawer, probably in utils/DrawerUtils, decides by language, and ScreenUtils.isFrench() already captures that rule. I'll reuse it rather than add a configuration key or a mutable state the activity has to push into. I'm exposing the flag as a cold Flow<Boolean>, flow { emit(ScreenUtils.isFrench()) }, so every collector reads the current default locale when it starts instead of a value frozen when the ViewModel was built. The declared type changes from StateFlow to Flow. Any caller relying on .value needs a look, as does the Java side, since the field is still @JvmField.

In HomeViewModelTest I'll switch Locale.setDefault between ENGLISH and FRANCE. The test should expect false, then true, from secondaryFlagFlow.first(), and restore the original locale in a finally block. An end-to-end Robolectric test under the "fr" qualifier should open the drawer, tap the news entry, and check that HiltComposeFragment lands in container_home. It should then tap an article and assert that ArticleActivity starts with EXTRA_ARTICLE_ID 302.